Banner auto-scroll can get stuck. If the banner list has one item or none when the scroll tick runs, auto-scroll stops but still counts as running. A later start call then does nothing, even after more banners load. Starting auto-scroll should always resume scrolling once there is something to scroll.

In BannerAdapter, autoScrollRunnable only advances the pager and reschedules itself when viewPager and recommendInfos are non-null and recommendInfos has more than one item. Otherwise it just falls through. The autoScrolling flag stays true, so the runnable is no longer posted but the adapter still reports that it is scrolling. startAutoScroll probably checks that flag before posting, so it does nothing until stopAutoScroll resets it. The fix is to clear autoScrolling in that else path, so the flag matches reality. I am keeping the existing comment in the runnable but rewriting it to describe this.

I could make startAutoScroll ignore the flag, but that risks double-posting the runnable. Fixing the state where it goes stale is cleaner. BannerViewAdapter has the same early return on null pager, null banners or size ≤ 1, and it gets the same reset plus an updated doc comment. A test should start auto-scroll with one banner, let the runnable fire, then add banners, call startAutoScroll, and check that the page advances.